Many of our screens each build their own Volley request queue on first use and then have to remember to stop it when the screen is destroyed. That setup and teardown is copied across many activities, done in slightly different ways, and sometimes forgotten or placed differently in onDestroy. We want every screen that extends our base activity to get its per-screen queue the same way, with cleanup handled once. That way new screens can't leak a queue, and the duplication goes away.

Right now MyDataOldActivity keeps a private RequestQueue field. postPutInfo creates it lazily with Volley.newRequestQueue(this), and onDestroy stops it after unregistering from EventBus. BalanceActivity, PwdSafetyActivity, ProfitShareProActivity, MMCardInputInfoActivity, CheckReservedMobileActivity and ReturnsDetailedActivity repeat the same pattern with small variations. Some override onDestroy only to stop the queue. CheckReservedMobileActivity builds its queue from the application context and nulls it afterwards. Since all of them extend BaseActivity, I'll give BaseActivity a private queue and a protected getRequestQueue() that creates it on first use, and stop it in BaseActivity.onDestroy. One app-wide singleton queue is the other obvious choice, but I'm not taking it: it would change lifetime semantics, and requests would outlive their screens. Keeping it per screen preserves today's behaviour.

In this file I drop the field, the lazy init, the stop call in onDestroy and the now-unused RequestQueue and Volley imports, and postPutInfo adds to getRequestQueue(). Its retry policy of 10000 ms with one retry stays as is. onDestroy still calls super.onDestroy() first, so the queue is stopped there before EventBus is unregistered, which is fine. The other subclasses get the same treatment. Each subclass that overrides onDestroy has to keep calling super, and that still needs a check. A test should confirm that a screen which never sends a request never creates a queue, and that a created queue is stopped exactly once on destroy.